In the text editor, turning off bold or italic does not reliably bring the text back to normal. Once a styled typeface is in place, switching the last style off can leave the text styled. Switching both styles off should always give plain text, and the tests should check that this happens.

When bold or italic is switched off, TextStyleFragment calls setTypeface(editText.getTypeface(), Typeface.NORMAL). That passes the current typeface back in, and it may already carry a bold or italic style. With a style of NORMAL, the TextView probably just reuses that typeface as it is, so the style stays. The existing test only toggles bold off while italic is still on, which expects ITALIC, so it never checks the fully off case. The fix in the fragment is to derive a NORMAL variant with Typeface.create(current, NORMAL) before setting it, rather than trusting the style argument to strip it. This keeps the font family and drops the style.

In TextActivityTest I extend the existing toggle sequence. After bold is off and italic remains, clicking italic should give Typeface.NORMAL. Then clicking bold on and off again should also land on NORMAL. This checks that both the italic-off and bold-off branches clear the style, and that a later toggle does not carry an old style forward. The following underline and alignment checks stay as they are.